The calibration screen has no way to tell whether the device is online before starting work that needs the network. When there is no connection, the user should see the standard "no network" message, so calibration steps that depend on connectivity don't fail silently or confusingly.

CalibrationActivity extends MainBaseActivity and builds and merges calibration data. It has no connectivity check of its own. Other parts of the app probably already use AppStatus.getInstance(context).isOnline together with the R.string.ui_no_net_work string, so I want the same behaviour here rather than calling ConnectivityManager directly. Reusing AppStatus and the shared string keeps the message and the detection logic the same across screens.

I'll add a private helper that returns true when online. When offline it shows myToast with the "no network" string and returns false, so callers can just bail out with an early return. For now nothing in the activity calls it. Wiring it into the network-dependent entry points still needs a look at which actions in this screen actually hit the network. A test should check that the helper returns true with no toast when online, and shows the toast and returns false when offline.